ModePagerAdapter, which pages the bar charts per day, week, month or year, extends a base class whose methods have single-letter names such as b(), e() and f(). Nobody can tell which override is the page count, page creation or view matching without tracing each one. The static helpers it reads through MediaHelper also have misleading names: a "tint bitmap" field actually serves calendar periods and tracks. The adapter should be a plain androidx ViewPager adapter with readable names for everything it touches, and paging must behave exactly as it does now.

Right now ModePagerAdapter extends f.z.a.a and overrides b(), f(), a(), e(), d() and c(), and setData calls g() to refresh. By position and signature these are the count, the view-to-object check, destroy, instantiate, page title, item position and the data-changed notification. The adapter also reaches into MediaHelper through fields whose names do not match what they hold. tintBitmap provides period counts, period dates, tracks and the current day. blurBitmap is a StepSyncHandler. analyticsManager gets cast to GoogleFitManager. The sibling pager adapters are moving to androidx at the same time, so this one should match them.

The plan is to extend androidx.viewpager.widget.PagerAdapter and give each override its framework name: getCount, isViewFromObject, destroyItem, instantiateItem, getPageTitle and getItemPosition. setData will call notifyDataSetChanged. I considered leaving the single-letter base in place and adding readable wrappers around it. That would leave two names for every operation, and @Override would not catch a mismatch. The real ViewPager calls the framework names, so renaming the overrides themselves is the honest fix.

On the helper side, tintBitmap becomes calendarSource, with getPeriodCount→getCount, getPeriod→getDate and getTrack→findTrack. blurBitmap becomes syncHandler and analyticsManager becomes contextBase. In the mode-1 branch, track.remoteData becomes track.user, calendarSource.currentDay becomes current, and the manager's syncThread becomes dataThread. FriendsPagerAdapter will also call calendarSource.getCount and getDate with the same arguments, which is reassuring. I still need to confirm that Track.user really is the field previously called remoteData and not some different field. The "already fetched past day" early break depends on it being non-null for exactly the same tracks as before.

Behaviour has to stay the same in the details. The count == -1 sentinel still means "derive from mode": for mode 1 it asks calendarSource.getCount(1, 1L), and otherwise it uses items.size(). getItemPosition keeps returning -2, which in PagerAdapter is POSITION_NONE, so every notifyDataSetChanged from setData rebuilds the pages. I am not changing that. In instantiateItem, each BarChartView still gets its position as a tag and is added to the container. In the mode-1 flow, a missing track still leaves the chart empty. A track without data still submits a SaveDayTask filtered by DataLoadedFilter. The DataLoadedListener request still always goes out. The final sync message to the GoogleFit data thread still goes out only for today or for a day without remote data. Page titles for modes 1 to 4 keep passing the mode and position through getDate.

Everything else that touches these names has to move in the same change or the build breaks. That covers MediaHelper's fields, the calendar source's methods, Track, GoogleFitManager's thread field, and the other pagers. FriendsPagerAdapter now holds a ViewPager. BadgePagerAdapter uses ViewPager.LayoutParams with isDecor. ChartPagerAdapter uses addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Anything else that calls the old one-letter methods on these adapters, or reads the old MediaHelper field names, probably needs a search as well.

A test should pin down the following. getCount in mode 1 returns what calendarSource.getCount(1, 1L) gives, and in other modes returns items.size() after setData. getItemPosition returns POSITION_NONE. isViewFromObject matches only the same instance. instantiateItem adds a BarChartView tagged with its position, and destroyItem removes it. getPageTitle for modes 1 to 4 asks for the date with the matching mode and position. For mode 1, a past day whose track already has remote data should send no sync message, while today's track should.